This probe class needs more coverage. Its current methods exercise only a few constant integer expressions, so the remainder, XOR, OR and AND cases that the sibling probe classes are gaining are not tested here. I want another block of public static int fields with fixed values, plus several methods. Each method should evaluate one small constant expression of this kind and print its own marker string. None of them may throw. That lets whatever consumes these probes check both the folded values and the printed output for this class too.

Today the class ends with a method that prints a single marker line. The field numbering I continue starts at value14, so earlier fields probably use the lower numbers, though I should confirm that before adding mine. I will follow the pattern the sibling probe classes use for their new blocks. First comes a run of public static int fields with small values from -8 to 7. Then come methods with descriptive names. Each assigns one constant expression to an unused local and then calls System.out.println with a unique marker. I am not inventing a different shape, such as a table-driven harness, because the consumers probably rely on this one-method-per-marker layout.

The main hazard is arithmetic. Every divisor has to be nonzero, and every comment has to match Java semantics. 3 ^ 6 is 5, and -5 % 5 is 0. 0xfffffffa is -6, and 5 % -6 stays 5, because the remainder takes the sign of the dividend. 0xfffffffe ^ 0xfffffff9 is 7, so 2 % 7 is 2. (3 | 0xfffffffe) is all ones, so masking it with 3 gives 3. (5 | 4) & 5 is 5. The hex literals are negative ints, and the comments must say so accurately. The marker strings are opaque, and I copy them as given.

A test should call each new method and check that it prints exactly its marker once without throwing. It should also read the new field values. Any expected-output list or harness that enumerates these markers probably needs updating as well, and that still needs a look.